In the dynamic system message view holder, a reused text view keeps its old click target when a later message has no router. It also crashes when no color is given. Messages without a router should not be clickable, and a missing color should leave the text styled as it is.

At present `setupComponent` passes `color` straight to `Color.parseColor`, which throws on null. So a component whose data carries no color brings the whole bind down. It only calls `setOnClickListener` when `routerType > 0` and never undoes it otherwise. Because holders are recycled, a view bound first to a clickable message and then to one with `routerType` of zero or below still jumps to the earlier router target. The existing comment even admits this.

I'll guard the color with a null check. Then the view keeps whatever color it already has, and an invalid non-null string still throws as before. In the non-positive branch I'll clear the listener and set clickable to false. Clearing the listener alone leaves the view clickable, because `setOnClickListener` turns clickability on, so it still shows press feedback. A test should bind a view with a positive router and then a non-positive one and check that it is not clickable. It should also show that a null color does not throw.